In ACCESS_CONTROL mode, EDL documents other than EDLFraData always show their MRZ lines on the result page. This happens even when the current flow does not allow MRZ lines, while every other mode respects that setting. These documents should show MRZ lines only when the flow allows them.

In the VIZResultDataMode branch, NONE calls ResultPageBuilder.addMrzLinesIfAllowed. ACCESS_CONTROL gives EDLFraData the full EDL sections via MrzResultSections.addEdlResultSections. Every other EDL type in ACCESS_CONTROL goes through ResultPageBuilder.addMrzLines. The comment above that branch even says this is deliberate: addMrzLines rather than addMrzLinesIfAllowed. So those documents skip the permission check and show raw MRZ lines in flows that should hide them. The fix is to call addMrzLinesIfAllowed with the same arguments, so correctness still comes from isCompositeCheckDigitCorrect. The comment also needs updating so it no longer describes the bypass. I am not moving the allowance check inside addMrzLines, because other callers probably rely on it always adding the lines.

The EDLFraData path stays as it is. If the flow disallows MRZ lines, a non-FRA EDL in ACCESS_CONTROL may now show an empty section, and the UI should probably handle that. A test should check that a non-FRA EDL in ACCESS_CONTROL gets MRZ lines only when they are allowed, and that EDLFraData still gets its full sections.